The target-temperature value shown with an appliance's latest camera image still reaches its helpers through members that ImageMediaVMImpl no longer exposes under those names. Its dependencies are now `temperatureFormatter` and `featureKeyTitleUC`. The combiner has to go through these, like its sibling lambdas, so the view model builds again. Shown values must not change: a probe temperature still beats a set temperature, and a string key is still localized.

TargetTempValueCombiner picks the first non-null input in a fixed order: probe Celsius, probe Fahrenheit, probe string, set Celsius, set Fahrenheit. It works only when a program is present. Temperatures go through `vm.unitConverter.convert` with their matching unit and `false`. The string key goes through `vm.localizedTextProvider.textFor`. ImageMediaVMImpl's constructor now takes `temperatureFormatter: TemperatureFormatter` and `featureKeyTitleUC: GetFeatureKeyTitleUC` as its internal members, and the old names are probably gone. The sibling classes CurrentTempValueLambda, CurrentTempLabelLambda and TargetTempLabelCombiner are moving to these same members.

I'll switch to `temperatureFormatter.formatTemperature` and `featureKeyTitleUC.getTitle` and keep the arguments, the order and the null fallbacks as they are. The current-temp lambda calls `formatTemperatureRx` because it returns an Observable. This combiner already yields a plain value, so the non-Rx call is the right one, though its return type still needs a check against the combiner's declared result. A test should pin down the precedence order, the unit passed for each branch, and the null result when both the program and all inputs are null.